The names of owner relations for composite features are wrong today. The name is a single camelCase run such as "compuScaleRationalFormulaCompuRationalCoeffsOwner", which drops the underscores around the feature name and mangles acronyms like AUTOSAR, ARRef or RTEEvent. Any lookup by the real relation name therefore misses. The strings should keep the owner class, the original feature name and "Owner" separated by underscores, with the original casing kept.

Right now each generated model interface, MICompuRationalCoeffs among them, declares its owner relation with a name passed through camel-casing. The name "compuScaleRationalFormulaCompuRationalCoeffsOwner" can no longer be split back into the owning class, CompuScaleRationalFormula, and its feature, compuRationalCoeffs. The sibling interfaces suffer more: acronyms get flattened, so aUTOSAR becomes "aUtosar", eCUARRef becomes "eCuarref" and rTEEvent becomes "rTeevent". Those names probably don't match what the relation resolution elsewhere expects.

I keep the Java constant names as they are, since callers refer to them, and change only the string values to the form ownerClass_feature_Owner. Mixed-case parts like "swCodeSyntaxARRef" must keep their original casing. The same change has to land in every owner relation constant across the interfaces, so the generator's naming rule probably needs fixing too, rather than hand edits alone. A test should check that a few of these constants, including acronym cases, hold exactly the underscore-separated, case-preserved names.